Several places that ask whether a stored timestamp falls on today's date call an unclearly named helper, `aZi.bbg`, imported from the `kotlinx.coroutines` package. Readers cannot tell what the check does. The "same day as a stored time" check should come from a clearly named, shared date utility, and every caller should behave as it does today.

In `Router`, the top-up wallet name depends on `aZi.bbg(Calendar.getInstance(), …getLong("last_show_top_up_first_time"))`. If that check passes and a Retain scene config exists, the name is "topup_retain", otherwise "topup_first". The same opaque call gates the task-center red dot, the `is_new_user`/`is_new` analytics flags, the first-recharge dialog and the notification dialog. It lives under `kotlinx.coroutines`, which says nothing about dates. I want a small Java utility in a `datetime` package with a descriptive name. It compares YEAR and DAY_OF_YEAR, accepts a Calendar, a Number or a numeric String, and returns false for anything else or anything it cannot parse.

Every caller has to move together, so I update each import and call site at the same time rather than aliasing the old name. A millis value of 0 (nothing stored) becomes the epoch day, which should not match today. Tests should cover the same and a different day at a year boundary, numeric and blank strings, a non-numeric string, and null.